The theme selector screen, along with a few other spots in the app, passes bare integers where Android expects named constants. It uses 0 and 8 for view visibility, 0 for a toast duration, 0 for a granted permission, and plain strings for permission names and system services. Lint's WrongConstant check flags these calls, and the code silences it with suppression annotations and comments explaining what each number means. This hides real lint findings and makes the code harder to read. The checks should pass without any suppression, and the screen must behave exactly as it does now.

In ThemeSelector, hideCheckMarks sets all eight check marks with setVisibility(8), and a comment says 8 is View.GONE. showSelectedCheckMark sets one mark with setVisibility(0). It shows marks 1–7 when the stored theme is 1–7, and mark 8 for any other value, including values out of range. The click listener in bindThemeOption also passes 0 and carries a comment saying 0 is View.VISIBLE. Because lint's WrongConstant check rejects raw ints for the @Visibility parameter, the code adds @SuppressLint("WrongConstant") to onCreate, the onClick override, showSelectedCheckMark and hideCheckMarks. That is why android.annotation.SuppressLint is imported.

The root cause is the literals themselves, so I'm replacing them with View.VISIBLE and View.GONE. That lets me remove every suppression, the import and the explanatory comments, since the constant name now says what the comment said. The other option the code offers is to keep the suppressions, or move them to class or lint-config level. I'm not doing that because it would also hide any genuinely wrong constant added later. onCreate carries the annotation too. I'm removing it there as well, but I should confirm nothing in onCreate still uses a raw visibility or similar int. If something does, lint will flag it again once the suppression is gone.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so the values passed are identical. GONE in particular is what the old comment described: hidden marks take no space, as opposed to INVISIBLE. The theme-selection branching stays as it is, so an out-of-range stored theme still shows check mark 8. In the click handler, the order is unchanged: hide all marks, show the tapped one, turn off nightSwitch, turn off night mode through themePrefs, then write the theme id straight to the "Theme" key.

The same cleanup applies elsewhere. In VideoFolders, the literals become Context.LAYOUT_INFLATER_SERVICE, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Color.TRANSPARENT for the progress dialog background, and PackageManager.PERMISSION_GRANTED. That lets its suppression on onRequestPermissionsResult go. In ZoomDoneListener, the toast duration 0 becomes Toast.LENGTH_SHORT. Other files probably have the same pattern and need a look too. Once all the suppressions are gone, the lint run is the real check that nothing was missed.

A test should pin down that after the theme is shown, only the check mark for the stored theme is VISIBLE and the other seven are GONE. That should hold for values 1–7 and for an out-of-range value, which must show mark 8. Tapping a label should leave exactly its mark visible, turn the night switch off and store that theme id. Lint with WrongConstant enabled should report nothing for these classes.